The Compose screen code, including the main screen content, calls the composer through one-letter extension aliases such as `O()`, `j0(...)`, `U()`, `S`, `c0()`, `m0()` and `Z(...)`. A reader has to look each one up to learn that it means remembered value, update remembered value, skip to group end, inserting, start reusable node, use node or start replace group. That makes remember/invalidate logic and group pairing hard to review. The calls should use the Compose runtime's own names, with behaviour unchanged, and the aliases that no longer serve a purpose should go.

Right now every remembered lambda and state holder in the main screen follows one pattern: read `composer.O()`, compare it with the empty sentinel or a change flag, build a new value, and store it with `composer.j0(...)`. The node emission for the layout uses `c0()`, checks `S`, then calls either `k(createNode)` or `m0()`. Groups open with `Z(key)` and close with `p(false)`, and the skip path calls `U()`. The alias file shows these are plain one-line forwards to `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd`, `inserting`, `startReusableNode`, `useNode` and `startReplaceGroup`. The names add nothing except indirection.

I want each of these call sites to use the real runtime name. This is a naming problem, not a logic problem, so the control flow stays exactly as it is. The empty check, the `tabChanged || onBack === empty` style conditions, the key-hash test `inserting || rememberedValue() != keyHash`, and the order of group starts and ends all keep their current form. The one thing I have to get right is that every replacement maps to the same runtime call the alias made, so the slot table sees the same sequence of operations.

I am deliberately limiting this to aliases that are a pure one-to-one forward. `R` wraps `shouldExecute` with its arguments in a different order. `p(node)` picks between `endNode` and `endReplaceGroup` based on a boolean, and `T` is a property over `compositeKeyHashCode`. Inlining those would mean rewriting arguments or splitting calls at every site, which is a riskier edit and easy to get wrong when pairing groups. So `R`, `f`, `h`, `T`, `l`, `k`, `p` and `j` stay for now. The alias definitions I remove are `O`, `j0`, `U`, `S`, `c0`, `m0` and `Z`, plus `a0` and `t` for restart groups, which probably have no remaining users. I need to confirm that across the project.

Once those definitions are gone, any call site I miss fails to compile instead of quietly behaving differently. That is the main safety net. The same swap is needed wherever the pattern repeats, including the password visibility content, the account code actions and the compose action function. Each of those files also needs its now-unused `v0.O`, `v0.j0`, `v0.U` and similar imports dropped so the build stays clean. Comments that cite the old short names, such as the ones describing when `composer.U()` runs or when `composer.O()` returns Composer.Empty, should read with the new names too so they still match the code.

There are a few spots where a mechanical swap could slip. `S` is a property, not a function, so it becomes `inserting` with no parentheses. `O()` appears both in the remember pattern and in the composite key hash comparison, and both must become `rememberedValue()`. The `Z` keys like -424124132 and -429599229 must carry over unchanged, because the runtime uses them to match groups across recompositions. The intro branch closes two groups with `p(false)`, and the notice branch opens one of two keyed groups depending on whether a notice is pending. I leave those counts alone.

For testing, a compile-only check does most of the work here. Beyond that, I want a UI test of the main screen that covers the risky paths. It should show that the intro is drawn alone until it is finished, then the tabs and bottom bar appear. It should check that a pending notice shows a dialog and that dismissing it clears the dialog. It should confirm that switching tabs and pressing back still restores the previous tab. Recomposition after a tab change should not throw a group mismatch. That would catch any slip in a group key or in the begin/end pairing.